The e-wallet tests stop short in three places. In the wallet's gift tab, nothing checks what a gift card's cell shows, and such cells can come up empty. Printing a card is only checked as far as the dialog's contents, then dismissed, so what actually gets printed is never looked at. A member with no cards is only checked for the wallet's error view, not whether the empty list or the home page's card slider still appear. Each of these should be confirmed: a filled-in gift cell, a printed image matching the card on screen, and nothing shown when there are no cards.

Right now the wallet test walks the tabs and only checks the first one, where it expects "EV-100200" as the first voucher number. For the print dialog it checks the card name, `CARD_NUMBER` and the PIN "1234", then dismisses the dialog. The comment there says the PDF cannot be written under Robolectric. For the empty wallet it waits for `egiftSpecialErrorView1` to become visible and then moves on to the archive.

The gift tab matters because the home e-gift adapter's `onBindViewHolder` currently takes the item and sets nothing on the holder. Its cells probably render with blank title, number and value. That binding is being filled in to match the e-voucher cell: a "$price name" title, code, PIN, value, balance, issue date, expiry and image. So the test should read the first holder in the third tab (i == 2, probably the gift list) and pin three fields. The title should be "$40.00 Garden Centre", the value "40.00" and the number "7020001112223334". Those are enough to prove the row is bound from the item and not left as layout defaults.

For printing, I don't want to keep skipping it. The print path first draws the card into a picture and only then builds the PDF. Robolectric has no native `PdfDocument`, and its first page fails with "document is closed!". Mocking PdfDocument would test the mock rather than the app, so I'll click the positive button and idle the main looper. I'll catch only an `IllegalStateException` carrying exactly that message, so any other failure still breaks the test. Then I'll decode the file the activity keeps in `wallet.file` and compare its width and height with the dialog's `screen_layout`. If the picture step ran, the saved image has the view's size. The exception may or may not surface from the idle, and the try accepts either case.

For the empty wallet, seeing the error view is not enough. The recycler could still be visible over it, so I'll assert `eWalletRecycler` is `GONE`. The same member's cards also feed the home page's "myecards" list, which drives the slider in `SchoolWemakeActivity`. I'll build that activity and wait for its `view_pager` to go `GONE`. That needs the `SchoolWemakeActivity` import. Whether that activity actually hides its pager on an empty list still needs a look before I rely on the wait.

The tests should pin the bound gift-cell text and the matching printed image size. They should also confirm that with no cards, neither the wallet list nor the slider is visible.